When copying a brand sale stat domain onto a model fails in GoodsSaleBrandStatServiceImpl, the error is logged and null is quietly returned. Callers then carry on with a null model. The failure should instead surface as an error the caller cannot miss, so bad saves or updates don't slip through.

Right now makeGoodsSaleBrandStat returns null when the domain is null. It reuses or creates a model and calls BeanUtils.copyAllPropertys. If that copy throws, it logs under SYS_CODE + ".makeGoodsSaleBrandStat" and returns null. Callers probably treat the result as a ready model. A null here then turns into a later NullPointerException or a silent skip, and the original cause is lost. The Javadoc even states this return-null behaviour, so it is deliberate but unhelpful.

I'll keep the log line and throw an ApiException with code SYS_CODE + ".makeGoodsSaleBrandStat.ex", wrapping the cause. ApiException fits the error style the service probably already uses. I'll leave the null-domain early return alone, because that is a separate case. I'll update the Javadoc to match. Callers that check for a null result still need a look. For those, the null check now only covers a null domain. A test should force the copy to fail and assert that ApiException comes out carrying the cause.